The reward dialog that pops up after a lucky draw works, but its code is hard to read and fragile. The two prop icons are set by raw numeric resource IDs, which silently point at the wrong image once resources are regenerated. Visibility is set with bare 0 and 8. Every view access is wrapped in extra temporaries and null checks, and parameters carry meaningless names like `string`, `i` and `obj`. I want this class cleaned up so the intent is obvious and resource references survive a rebuild, with no change to what users see.

Today `ShowRewardDialog` picks one of three groups (prop, jewel, gold) based on the reward type. Types 1 and 2 show the prop group with a "  +N" label and an icon. Types 5 and 7 show the gold group, and types 6 and 8 show the jewel group, each with a `ScrollingNum` counter. Each branch copies the three group views into locals, runs `Intrinsics.checkNotNullExpressionValue` on each, and calls `setVisibility(0)` or `setVisibility(8)`. A comment has to explain that 0 means visible and 8 means gone. The prop icons are set with the literals 2131165441 and 2131165493.

The numeric resource IDs are the real hazard. The build generates those values, and nothing ties them to a specific drawable. Adding or removing a resource can shift them, and the dialog would then quietly show a different image. I'll replace them with `R.drawable` references. Before that, I need to confirm which named drawables those two IDs currently resolve to, so the same prop icons keep showing for types 1 and 2. The same reasoning covers the visibility literals: `View.VISIBLE` and `View.GONE` say what they mean, and the explanatory comment can shrink to the one fact that still matters, that exactly one group stays visible.

The rest is noise removal, and I want to be sure none of it changes behaviour. The binding's view fields come from view binding and are non-null, so the per-view null assertions add nothing. I can call `binding.mPropGroup.setVisibility(...)` directly. `Intrinsics.stringPlus("  +", num)` becomes plain concatenation. Since `num` is already defaulted to 0 when it is null, the text comes out the same. The click listener's `checkNotNullParameter(ShowRewardDialog.this, "this$0")` can never fail, so it goes too. `getRootView` can return `getBinding().getRoot()` directly. That also lets me drop the `RelativeLayout`, `TextView` and `ScrollingNum` imports, which nothing else uses.

I'm deliberately keeping the parameter checks that sit on public entry points: `setDismissListener` and `showSafely`. Callers can pass null there, and the check gives an early, clear failure. Renaming the parameters is fine, but the message strings ("listener", "<this>", "fm") stay as they are, so any existing failure output is unchanged. The renames themselves are `function0` to `listener`, `showRewardDialog` to `dialog`, `luckyDrawInfo`/`string` to `rewardInfo`/`rewardString`, and `i`/`obj` to `mask`/`marker` in `newInstance$default`. In that method, bit 2 of the mask still nulls out the string. `newInstance` still writes "Reward_String" only when the string is non-null.

In `dismiss`, the listener still runs before `super.dismiss()`, and a null listener is still skipped. The `ScrollingNum` calls keep the same prefix and the same `String.valueOf` fallback to 0. Only the local alias goes away. I'm leaving the untouched parts of the class alone, such as the lazy binding and the argument readers. This is only a readability pass.

A test should pin down the visible result for each type. For types 1 and 2, only the prop group is visible, the label reads "  +3" for a count of 3 and "  +0" for a null count, and the icon matches the intended drawable. For 5 and 7, only the gold group is visible. For 6 and 8, only the jewel group is visible. It should also check that the dismiss listener fires on the reward button click, that `newInstance` with a null string leaves "Reward_String" absent, and that `showSafely` does nothing when a fragment tagged "ShowRewardDialog" is already added.